The payment tests and the WeChat login tests each build their own copy of the Intent WeChat uses to hand a response back to WXEntryActivity: the same bundle, SDK version, token key, app package and checksum. The two copies can drift apart, and every new WeChat-facing test would need a third. There should be one shared way for backend tests to fake WeChat's reply.

Right now PayTest has a private static wechat(BaseResp) that writes the response into a Bundle and builds an Intent aimed at WXEntryActivity. It adds the token key, the SDK version 638058496, the "com.tencent.mm" package, and a checksum from the SDK's oddly named a.a helper. WxLoginTest's wechatAnswer does the same thing inline for a SendAuth.Resp. PayTest extends WalletTestBase and WxLoginTest extends BackendTestBase. The obvious home is BackendTestBase, and I'll make the helper protected static there. PayTest presumably reaches BackendTestBase through WalletTestBase, which I still need to confirm. I could have WxLoginTest call into PayTest, but that ties one test class to another.

The body of wechat moves over unchanged, so the SDK parses the Intent exactly as it does today. After that, PayTest drops its copy plus the Bundle and a imports. It should keep BaseResp and its other SDK imports, since it still builds responses. WxLoginTest keeps wechatAnswer only to fill in errCode, code and state, then returns wechat(resp), so it no longer needs Bundle, WXEntryActivity, a or RuntimeEnvironment. No new test is needed. The existing pay and login tests pass only if WXEntryActivity still accepts the shared Intent, so they cover the refactor.